Several Hilt fragment bases, including BaseFragment, depend directly on a concrete internal Hilt context-wrapper class and a separate internal helper that recovers the activity from it. Both have opaque names that say nothing of their purpose, and every field, local variable and call site ties the fragments to them. The fragments should depend only on the plain Android ContextWrapper type and on clearly named Hilt entry points for creating the fragment-bound wrapper and finding its activity. Behaviour must stay the same: inflater cloning, one-time wrapper creation and the check against re-attaching to a different activity.

Right now BaseFragment keeps componentManager8 typed as the concrete wrapper class k_2 and builds a k_2 with `new` in two places. The first is onGetLayoutInflater, where the inflater is cloned over a wrapper bound to the fragment. The second is ensureComponentManager, where it is built once from super.getContext(). onAttach then calls g_2.c on the stored wrapper to confirm it still points at the same activity. The sibling bases (HiltSuccessFragmentBase, RingtoneFragmentBase, HiltWallpaperFragmentBase, HiltViewWallpaperFragmentBase) repeat the same three touch points.

I'll route creation through FragmentComponentManager.createContextWrapper and the activity lookup through FragmentComponentManager.findActivity. The fields and locals then become android.content.ContextWrapper. Those are the names the rest of the fragment code is expected to use, and the fragments no longer need the concrete wrapper type at all. I could simply rename k_2 and g_2 and leave everything else alone, but the fields would still carry the concrete type. Widening to ContextWrapper is enough, because cloneInContext takes a Context and findActivity takes the wrapper. I still need to confirm that createContextWrapper returns something assignable to ContextWrapper, and that findActivity accepts a plain Context or ContextWrapper.

The edge cases stay as they are. ensureComponentManager only builds the wrapper while the field is null, so a later attach reuses the first one. onAttach still allows a null wrapper and otherwise requires the same activity, with an unchanged message. The injected8 flag is still computed from super.getContext(). All five bases must change together so nothing references the old class, and any remaining k_2 or g_2 users elsewhere in the project need a look. A test should attach a fragment twice to the same activity and expect no failure, then re-attach it to a different activity and expect the checkState failure. It should also confirm that the inflated views' context resolves back to the host activity.